On Android 10 and later, signing in breaks because the app tries to read the phone's IMEI, which ordinary apps may no longer do. The home screen has the same problem. Login also stays silent when the server's reply is unusable, so the user gets no feedback. Finally, tapping "show password" makes the field behave oddly instead of showing plain editable text.

The device-id helper in Login picks between `telephonyManager.getImei()` on O and above and `getDeviceId()` below that. From Q onward both are reserved for privileged apps, so they probably throw or return nothing, and the login request fails. The fix is not a different telephony call, since there is none an ordinary app can use there. I branch on Q first and read `Settings.Secure.ANDROID_ID` through the context's content resolver, and keep the O and older paths as they are. That value is a different identifier, and the backend probably needs to accept it. MainPage has the same helper, so it needs the same branch. In AppTest, the connect test should turn off read-phone-state permission on the shadow TelephonyManager. That makes it run as on Android 10 and still reach Connected.

In the response callback, a parse exception and a response marked unsuccessful both only log. I call `onError` with a retry message in both places so the user sees something, as they probably already do when the network fails. For "show password", `0x90` is only the visible-password variation with no input class. Setting `0x91` adds the text class, so the field works as normal visible text. The test driver's settle time probably needs to grow from 1 to 1.5 seconds. That gives the once-a-second refresh on the VPN page time to show up in the screen.